ApiIdentity implements a local ClientOptions interface and uses ObjectHelper for equality and hashing. That means it cannot be passed as the options object when registering with the Google Play services API. It should work as that API's optional options type, with unchanged key-based equality semantics.

Right now ApiIdentity implements our own ClientOptions, and its equals and hashCode go through ObjectHelper.isEqual and ObjectHelper.hashOf on apiKey. Google Play services wants API options to be one of its Api.ApiOptions subtypes. Since this class is built from a Builder that always yields a null key, Api.ApiOptions.Optional is the right fit, and that is what it should implement. While I'm in here, I'll swap the helpers for com.google.android.gms.common.internal.Objects.equal and Objects.hashCode. That keeps equality and hashing both depending only on apiKey, so the two stay consistent. The gms versions should also handle a null key without throwing, which matters because the Builder always produces null.

Other code that refers to ClientOptions or ObjectHelper probably needs a look; those types may become unused. Tests should check that two instances with the same key, including null, are equal and share a hash code. They should also check that different keys compare unequal, and that an ApiIdentity is accepted where Api.ApiOptions.Optional is expected.